Tapping a recent-search chip in the store search puts its query into the search field, but it doesn't run the full search. The results of the previous search stay on screen instead of the chip's results. A tapped chip should search its query again and show its results, the same way pressing the keyboard's search key does.

Right now setSearchViewListeners accepts a displayFullSearchResult callback but ignores it. The parameter is even marked with a suppressed unused warning. The QR button, the text-changed callback (an empty field counts as cleared) and the IME search action are all wired. Nothing reacts when the search view is asked for a full search from outside the field. When a history chip is tapped, the query goes into the field through setSearchText, and the search view probably signals this through its searchStateListener with a "full" flag. Nobody listens to that, so no search runs. I'll set searchStateListener so that when full is true it calls displayFullSearchResult with the current text of etSearch. When full is false it does nothing, so ordinary typing still goes through onTextChanged only. The doc comment should describe the tapped recent search instead of a show-all row, and the suppression comes off.

A screen test should search two queries, clear the field, and tap the "Black" chip. It should then check that the results become exactly Black Tea, that the results layout is shown, and that the field reads "Black".